The coroutine lambda classes such as ClearValueCoroutine declare their continuation, coroutine scope and unit values with opaque type names (e6.c_2, z6.u_2, a6.A_2). A reader cannot tell what these are. The signatures should use the standard Kotlin coroutine types so the code reads plainly, and it should be consistent across every such class.

Today ClearValueCoroutine takes an e6.c_2 in its constructor and in q. In h it casts the first argument to z6.u_2 and stores a6.A_2.a in a local typed a6.A_2. From how they are used, these are the continuation, the coroutine scope and Unit. h builds a fresh copy through q, runs s with unit and returns unit. That behaviour stays as it is. I only want the declared types to say what they are: kotlin.coroutines.Continuation for the continuation parameter and q's return, kotlinx.coroutines.CoroutineScope for the scope local, and kotlin.Unit for the unit local.

I keep the a6.A_2.a reference as the value. Swapping the value source as well would widen the change beyond types. Whether a6.A_2.a is assignable to kotlin.Unit, and the others to the new types, still needs checking against the base class g6.i_2 and the interface n6.d_2, since q overrides a base method. The same rewrite applies to PageReloadJob, ClearUnlessFlagCoroutine, RefreshFailureCheck, StartCountdown, PageIndexCoroutine and MaxIndexCoroutine, plus any other subclasses. A test should confirm that h still returns the unit instance and that q still produces a new instance carrying $topicTitle.